MediaCollection's equals compares ids ignoring case, but hashCode hashes the id case-sensitively. Two collections that are equal, such as ids "AB" and "ab", can therefore land in different hash buckets and behave wrongly in sets and maps. hashCode should agree with equals.

Right now equals calls getId().equalsIgnoreCase(other.getId()), so "AB" and "ab" count as equal. hashCode mixes in this.id.hashCode(), which is case-sensitive. That breaks the contract that equal objects share a hash code. HashSet or HashMap lookups can miss an equal MediaCollection, or store it twice. I could make equals case-sensitive instead, but case-insensitive ids are probably what callers rely on. So I'll keep equals as it is and change hashCode to hash a lowercased id. That matches equalsIgnoreCase for ordinary ids, though a few exotic Unicode case pairs may still differ.

A null id still hashes to 0, so the result stays 47 * 7 = 329. A null id on the receiving side of equals still throws NullPointerException, and this change leaves that alone. The comments on both methods need updating to match. A test should check that ids "AB" and "ab" give equal objects with equal hash codes, and that a HashSet keeps only one of them.